ActivityDataObserver's completion callback is still written against the old app.task CompletionListener and TaskResult types. The rest of the code is moving to the tasks package's Task type. The observer should accept the same Task-based completion signature so it keeps compiling and stays wired to task completion.

Right now ActivityDataObserver implements the completion listener from app.task, and its onComplete takes a TaskResult. It ignores that argument and passes target, cast to Intent, to IntentHandler.handle. Other callback classes are being moved off their old internal task types onto the shared ones; CallbackDispatcher, for example, now uses a Continuation with getResult. This observer has to follow, or it will no longer satisfy the listener it gets registered with. The fix is to import CompletionListener and Task from the tasks package and change the onComplete parameter to Task. The body stays as it is.

I am not adding an adapter that wraps TaskResult. Nothing reads the result, so a plain signature swap is the smallest change. The catch is that target must still be an Intent when onComplete runs. The other call sites that register this observer as a completion listener probably need a look to confirm they pass the new type. A test should check that completing a Task sends the stored Intent to IntentHandler.handle no matter what the task's result is.